Our selection objects build GraphQL argument variables through project-local helper builders such as VariableBuilder and IdVariableBuilder. They take an odd Optional.Companion or Optional parameter and only wrap a variable name. We want these call sites to use Apollo's own variable representation directly, so the helpers can go away and the selections read like the library's API.

Today each mutation or query field passes its argument as Optional.Present(VariableBuilder.variable(Optional.Companion, "input")) or similar. The first parameter, the Optional companion or the Optional object itself, seems to carry no information. Variants like VariableBuilder.create and IdVariableBuilder.variable do the same job under different names. All they appear to do is produce a variable reference by name, which Apollo already models as CompiledVariable. So I replace each builder call with CompiledVariable(name), keeping the exact names ("input", "id", "username", "PreferredCityInput"). I also swap the app.graphql.selections builder imports for com.apollographql.apollo.api.CompiledVariable.

The ArgumentsFactory calls and the Optional.Present wrapping stay as they are, so only the variable construction changes. Before I delete the builders I still need to check that they didn't do anything beyond wrapping the name, such as renaming or adding a prefix. I also have to update every other selection file that uses them. A test should check that each field's compiled arguments still resolve to a variable with the same name, for example "input" for the report-event field.